The activity-start containment aspect cannot be reached by the wrapper code that is woven into the app. The wrappers expect a single aspect instance they can look up. They also expect a cflow counter for activity starts that are already inside the containment layer, and a way to call the private intent package-name rewrite. Without these, woven startActivity calls break at link or run time.

StartActivityAspect today has only its advice and helpers, such as modifyIntentMdxPackageName. Nothing in the class gives the woven call sites the singleton they look up through aspectOf(). There is also no cflow counter for nested starts, and no public path into that private helper. The other aspects (Clipboard, Network, API, ContentProvider) are gaining the same block, so this follows one pattern. I add the following:
- a static ajc$perSingletonInstance built in a static initializer that catches Throwable into ajc$initFailureCause;
- aspectOf(), which throws NoAspectBoundException with that cause when the instance is null;
- hasAspect();
- a public static final CFlowCounter ajc$cflowCounter$0;
- a static inline accessor that takes the aspect and forwards the intent and package name to modifyIntentMdxPackageName.

The naming follows the mangled form the wrappers probably reference, so the exact identifiers matter.

I could widen modifyIntentMdxPackageName to public, as APIAspect does with TAG. I keep it encapsulated and forward through the accessor instead. One edge case is a constructor that throws: the failure then shows up on the first aspectOf() call rather than at class load. A test should pin down three things. aspectOf() returns the same non-null instance every time. hasAspect() returns true. The accessor really rewrites the intent's package.